The ActionByType enum and the other JSON models mark their wire names with an annotation imported from an unclear `pa.b_2`. We want them to use Gson's own serialized-name annotation, so the mapping is readable, clearly tied to Gson, and keeps the same JSON names.

Right now ActionByType gives each constant a lowercase wire label through `@b_2(...)`: "mafia", "werewolf", "detective", "seer", "doctor", "witch", "villager" and "psycho". NONE gets the empty string. The doc comment also names b_2 when it states the lowercase rule. The same annotation is used across the game event classes, Balance, Subscriptions and CustomError, whose comment says Gson reads that body. So I switch to `com.google.gson.annotations.SerializedName` and leave every string as it is. I keep the declared use-site targets too, such as `@field:` on WerewolfSleepEvent. Changing names or targets would break the server contract. I also update the KDoc wording so the lowercase convention now points at SerializedName.

One edge case deserves care: NONE maps to "", and that has to survive the swap. It's also worth a look at whether Gson actually honours these annotations at runtime, for example through any shrinker keep rules. A test should deserialize each label, "" included, into its constant, serialize each constant back to the same string, and check a couple of event payloads such as "player_id" and "message".